The row binding for season items, like its sibling binding classes, compares variable ids and observable field ids against bare integers such as 2, 3, 0 and 9. Those numbers only work as long as the generated id assignments never shift. Once a bindable property is added or renamed, a number can silently point at a different property. Then setItem or setOnExpand stops being applied, or a season-text refresh fires on the wrong change. The bindings should key off the project's named binding ids so they stay correct when the ids are renumbered.

Today setVariable in RowSeasonViewItemBindingImpl treats variable id 2 as the ZChannel item and 3 as the expand click listener. The item and listener setters call notifyPropertyChanged with the same literals. onChangeItem treats field 0 as "everything on item changed" and sets bit 0x1. It treats field 9 as the imdb property and sets bit 0x4, which only refreshes the season text. Nothing ties those numbers to the actual property names. If the ordering of ids changes, the dispatch quietly breaks with no compile error.

The fix is to replace every literal with the matching constant from tv.galritec.iptv.BR. Those are BR.item, BR.onExpand, BR._all and BR.imdb, plus an import for BR. I could instead re-derive and update the literals, but that only postpones the same breakage. Named constants fail at compile time if a property disappears. The dirty-flag bits and their meaning stay as they are; only how ids are matched changes. The same substitution is needed in the sibling bindings for series list, series grid and the trailer details bottom sheet. Those use further ids such as showProgress, itemImdb, onParentalClick, onItemClick, onFavClick, zPARENTALCONTROL, zFAVOURITE, playedProgress and titleVisibility.

A test should bind a ZChannel and a click listener through setVariable with the BR ids and assert that both return true. It should also fire an imdb property change and check that only the season text rebinds. An _all change should still mark the whole item dirty.